The bold-button test in OutlineTest checks the "bold at the end of a Ctrl+B selection" behaviour twice: once for a selection inside one body line and again for a selection spanning a title and the body below it. The single-line check adds length and edits the shared body text, yet mostly duplicates the cross-title case. The test should keep only the cross-title check, with a comment that reads on its own.

Right now the test puts the caret at "xMore 2" and extends the selection by 7 characters. It fires ACTION_CHAR_BOLD on the outline view and collapses the caret to the selection end. It then asserts that the bold button is selected, types 'y', and checks that the body reads "Body 2\nxMore 2y" and that the leaf at offset 14 is bold. After that comes a second scenario on "Title 3" with a selection across the title and the body below, whose comment begins "so too". That wording only makes sense after the first scenario. The single-line case probably exercises the same logic the cross-title case already reaches, and it leaves a trailing 'y' in body 2 that later steps inherit.

I'll delete the single-line block whole rather than trim its assertions, because a partial copy would still change the body text. I'll reword the remaining comment so it stands alone: after Ctrl+B on a selection across a title and the body, the button shows bold at the title's end and a letter typed there is bold. The title scenario still fetches getTextRun(2, 0) itself. I still need to check that nothing later in the test depends on the 'y' or on the bold run the deleted block created.